When biometric authentication fails, the error snackbar in the biometry flow builds its text and displays itself through an older error-message helper and an unclear call. The goal is to resolve messages the same way the betting errors code does and to show the snackbar through a clear, readable call, so failures read consistently for users.

Right now `showError` asks `ErrorMessages.messageFor(error, activity)` for the text, passes it with `0` to `snackbarContainerProvider.showSnackbarInHost`, and then calls `c0()` on the result. `c0()` is an unclear name. It probably displays the snackbar, but nobody can tell from reading it. The message lookup also differs from `app.betting.errors.ErrorMessageMapper`, which presumably is where error text lives now. I'll build `ErrorMessageMapper(activity)` and call `getErrorMessage(error)`, then end the chain with `show()`. I'm choosing that over keeping `ErrorMessages` next to it so the app has a single mapping, and the comment above the call should name the new source.

I still need to check that `ErrorMessageMapper` takes the activity as its context argument. I also need to check that whatever `showSnackbarInHost` returns has a `show()` method, and whether `ErrorMessages` has other callers. A test should confirm that a given throwable produces the mapper's text in the snackbar and that the snackbar actually appears.